When a request fails and the component re-authenticates, the separate request queue used for the re-authentication call is never stopped. This happens both when re-authentication succeeds and when it fails. That queue keeps running and holds resources indefinitely. It should be shut down once re-authentication finishes, whatever the outcome.

During re-authentication in ValberexUserComponent, a dedicated `queue` is used to send the login request. On success, the code handles the pending requests and restarts the main queue with `component.volleyHandler.getRequestQueue().start()`. On failure, it calls `errorListener.onErrorResponse(null, null)`, cancels everything on the main queue and restarts it. In neither path is `queue` stopped. Each re-authentication therefore probably leaves its dispatcher threads alive, and they add up over time.

My fix is to call `queue.stop()` in both callbacks, right after the main queue is restarted. I put it inside the callbacks, not after sending the request, because the request must finish before the queue can be stopped. In the failure path, the stop goes before the status-code checks, so it runs whatever the status code and even when `error1` or its response is null. I still need to check how `queue` is created, so that stopping it doesn't affect anything else that shares it. A test should check that `queue` is stopped once after success and once after failure, including the 400/404 case that calls `handleReAuthenticationFailed()`.